On the order flow's step 2, when a bank card is chosen and Pay is pressed, a card-entry screen opens. Leaving it does not go back to step 2's payment choice. This happens with the back key, with the toolbar's back arrow, and after the payment step's "Choose payment type" brings the user back to the card screen. In each case the user should land on step 2 with the payment type chooser showing, so they can pick another method such as SBP and pay normally.

Step 2 handles a card that has not been entered yet by replacing its fragmentContainerView with a PaymentCardFragment through a plain replace-and-commit on its childFragmentManager. That transaction is not on any back stack. PaymentCardFragment.navigateBack hides the keyboard and then calls super.navigateBack. The back key goes to the activity's dispatcher, and since step 2's child transaction was never added to a back stack, that dispatcher probably closes step 2 itself rather than the card screen. The base navigateBack likely does the same thing through the activity's back.

I want the card screen to own a back-stack entry inside step 2. So I add addToBackStack(null) to the child transaction. For the system back key to reach step 2's child manager, step 2 also has to be its host's primary navigation fragment, so right after the child commit I commit setPrimaryNavigationFragment(this) on the parentFragmentManager. On the card screen, navigateBack should keep hiding the keyboard but call parentFragmentManager.popBackStack() so that only its own entry goes away. I could have overridden back handling with a dispatcher callback instead, but that would duplicate what the fragment back stack already does. The "Choose payment type" path returns to the same card screen instance, so it should be covered by the same entry.

The test has to exercise all three exits. It uses the back key, then the toolbar's ImageButton arrow, then "Choose payment type" followed by back, where it first awaits seats_reserved with the card screen resumed. After each exit it requires that only SecondStepFragment is shown and that paymentTypeChooser is visible. Finally it chooses SBP, pays, and checks that payment_accepting arrives and that the booking is paid exactly once by sbp, so no stale card payment leaks through.